The cache evictor's onStartFile tests for an unknown length with a bare -1 literal and a comment that explains the sentinel. Magic numbers like this are easy to misread and drift from the library's meaning. The unknown-length check should use the platform's named value, with no change in behaviour.

StorageCacheEvictor.onStartFile passes to trim either the declared length or, when the length is unknown, a 5 MiB reservation (5L shl 20). Today the unknown case is detected by comparing length to -1L, and the comment has to explain that -1 means unknown. Media3 has a named constant for this, C.LENGTH_UNSET, which is the value the data source layer uses for an unset length. Comparing against that states the intent directly. The comment can drop the "(-1)" note because the constant name now carries that meaning. The app updater is getting the same treatment, swapping raw SDK levels for Build.VERSION_CODES names.

C.LENGTH_UNSET is an Int, so I compare against C.LENGTH_UNSET.toLong() to match the Long parameter. Its value is -1, so behaviour stays the same: the 5 MiB reservation and the pass-through for known lengths are untouched. The only new piece is the androidx.media3.common.C import. A test should still confirm that an unset length reserves 5 MiB in trim and that a known length is passed through unchanged.